The activities and adapters are full of casts on findViewById results, and string concatenations call toString() on values that concatenation would convert anyway. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is the same screens and the same behaviour, with these redundant casts and conversions gone across the app, starting with the dashboard screen that lists and submits questions.

In DashboardActivity, onCreate looks up list_items, txt_lbl, btn_previous, btn_next and btn_submit, and each lookup casts explicitly to ListView, TextView, Button or ImageView. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so the casts add nothing. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, so I'm not changing behaviour there. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true given the lint hints, but the build configuration still needs a look. In the submit handler, qids is built by appending SelectedQues.get(i).toString() and "|". Concatenation already turns the element into a string, so the explicit call can go. The one difference is a null element: today that throws a NullPointerException, and afterwards it would append "null". I expect the list never holds nulls, but it is worth checking where SelectedQues is filled.

I'm doing the same cleanup everywhere rather than suppressing the inspection, because the pattern shows up across many files: RequestArticleActivity, SplashActivity, LoginActivity, pptActivity, the NewsAdapter view holder, and others. pptActivity also has an unchecked cast on a gson.fromJson result that is no longer needed. There is no logic to test. What matters is that the project compiles with no new warnings, and that a manual run shows the dashboard's previous, next and submit buttons and the pipe-joined qids string behave exactly as before.